The geocoder's result type is called AddressInfo2, and its formatted-address getter is getFormatAddress2(), even though the setter is setFormatAddress. These numbered names don't say what the object is. Every address callback and caller should use a clear, consistent name instead.

Today AddressGeocoder hands its callbacks an inner class, AddressInfo2, built from either a regeocode or a geocode result. Its getter getFormatAddress2() returns the formatAddress field, and setFormatAddress writes it. The mismatch and the "2" suffix suggest a duplicate or a leftover and make call sites harder to read. In this activity, onAddressResolved joins getProvince(), getCityOrProvince() and getFormatAddress2() with no separator and puts the result in provinceCityEt. I'm renaming the class to GeocodedAddress and the getter to getFormatAddress so it pairs with the setter. I'm renaming rather than adding an alias because an alias would leave both names in use.

This is purely a rename, so the concatenation and the cursor placement stay as they are. The AddressCallback signature changes too, which means every implementer has to be updated together. That covers LocationHelper, EditPublishedVolunteerActivity, EditPublishedEventActivity and TempleRegisterInfoActivity, and I still need to search for any other use of the old names. A test should check that getFormatAddress returns what setFormatAddress stored.